The uiToolkit modifier package has grown many near-duplicate helpers: several clickable wrappers, many padding and spacing variants, and several test-tag helpers. This file and many others import them. The wanted outcome is for all call sites to depend on a small canonical set of modifiers, so the redundant helpers can be retired without rewriting every usage.

This address-suggestion file imports clickableEffect, defaultHorizontalInset and suggestionTag from com.syverix.uiToolkit.modifier. The other screens do the same with their own near-synonyms, such as skClickable, clickableItem, withResourceId, testId, testTag, horizontalMargin and verticalPadding. They all appear to be thin variants of three things: a debounced click, a padding amount, and a resource-based test tag. I am consolidating on debouncedClickable, defaultPadding, smallPadding and resourceTestTag. Rather than rewrite every body, I repoint each import with a Kotlin alias to the canonical function. The local names stay, so the call sites compile as they are and the change stays mechanical across many files.

The risk is signature and value drift. Each canonical function has to accept the parameters the old helper's call sites pass. Swapping in smallPadding for defaultHorizontalInset may also change spacing or padding direction, so each screen's layout still needs a look, probably through screenshot tests. Test-tag behaviour under resourceTestTag must still produce the IDs that UI tests query. Once every importer is migrated, the old helpers can be deleted.